The raised power ball sprite no longer builds against the rest of the project. It still refers to names that the level code has since moved away from: the old texture type for colours, the old region map on GameState, the level registry reached through GameConfig, and two physics calls with unclear one-letter names. It should build again and behave as before. It should rise at a fixed speed, pass through other bodies as a sensor, keep its fixed 105 size and take the tint of the chosen character. Its companion PowerBall is being brought in line the same way.

Right now the PowerBallRaised constructor pulls its region from GameState.regions. It picks a tint by comparing LevelRegistry.tiles.label, reached through GameConfig, against each character's prefix: panda and rana share one branch, then personaggionew, personaggiogirl, visiera, tipinarosa and tipino_occhiali. In each branch it builds a HexColor, stores its color in a local typed as engine.graphics.Texture, calls toHsv on it and assigns it to tint. In setPosition it calls bodyFixture.h(true) and body.k(0, 25f), then updateBodyTracking, and records startY from the requested h.

Those references are the problem. The sibling PowerBall now uses GameState.regionsByKey and a LevelRegistry imported from app.level.loader, and holds colours as com.badlogic.gdx.graphics.Color. GameLevel now works with libGDX types directly. A texture does not offer toHsv, and the value HexColor hands back is probably a Color. The local types here are wrong, and the tint assignment only works if it is a Color. The physics calls h and k have unclear names. From where they sit, the first marks the fixture as a sensor, and the second gives the body an upward velocity of 25 with no sideways part, which is what the "LIFT IT UP!" comment says. So I map them to Fixture.setSensor(true) and Body.setLinearVelocity(0, 25f).

I do not want to add a compatibility layer that keeps the old names alive, such as a GameConfig wrapper around the registry or a Texture alias. The rest of the codebase has already moved to the direct names. Keeping both would leave two ways to reach the same tile label, and the next reader would have to work out which one is real. A straight rename matches what PowerBall gets. Any later cleanup, such as folding the repeated tint branches into a table, can treat the two classes the same way. I am keeping the branches as they are for now so that the tint behaviour stays the same. The hsv arrays filled by toHsv in the single-colour branches go unused after the call. That is harmless, and removing them is outside this change.

There are a few edge cases. If tiles.label matches none of the prefixes, tint keeps whatever GameObject set by default, and the rename should not change that. The panda/rana branch does more HSV work before it sets tint. That code has to compile against Color as well, so I need to read it through, not only the lines I edit. The constructor's Javadoc says the size ignores ballSizeLevel. The sibling's size formula now reads Settings2.comboBest, so the comment should name that instead; the size here stays a fixed 105 by 105 either way. startY is still taken from the requested h rather than the body position, and the collision rule depends on that reference, so it must not shift.

Other things still need a check. The tint field on GameObject must accept a Color. GameState must no longer expose regions, or the old lookup would quietly keep working. LevelRegistry.tiles must be a static with a label field, as BuddyChoiceScreen's assignments suggest. bodyFixture and body must be a libGDX Fixture and Body, so that setSensor and setLinearVelocity resolve. Any other sprite in app.level.sprites that still goes through GameConfig will need the same treatment.

A test should build the object with tiles.label set to each supported prefix and check that tint equals the expected hex colour. It should also set an unmatched label and check that the default tint stays. After setPosition, it should check that the fixture reports isSensor true, that the body's linear velocity is (0, 25), that startY equals the requested h, and that the width and height stay 105.